The generated view-binding classes, such as the one for VideoCommentDialog, do not agree on where their helpers come from. This one imports its view-lookup and click-listener helpers from a `view` package, while sibling bindings import same-named helpers from a `binding` package, even though every one of them implements ButterKnife's `Unbinder`. All binding classes should use ButterKnife's own internal helpers, so there is a single, library-owned source for view lookup and click handling, and so no binding depends on scattered local copies that may drift or fail to resolve.

Right now the VideoCommentDialog binding finds the close icon (`R.id.iv_title_close`) and the comment bar (`R.id.layout_comment`) once each through `ViewFinder.findRequiredView`. It then casts them with `ViewFinder.castView` to `AlphaImageView` and `AlphaLinearLaoyut`, keeps them in `closeView` and `commentView`, and attaches a `ClickCallback` whose `doClick` forwards to `videoCommentDialog.onClick`. Those helpers come from `view.*`, but sibling bindings such as StrategyDetailActivity, VideoListActivity and PromotionHdExitDialog import `binding.ClickCallback` and `binding.ViewFinder`. I still need to check whether both packages really exist and whether they are identical.

Rather than merging the ad-hoc copies into one local package, I would point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These classes already provide `findRequiredView`, `castView`, `findRequiredViewAsType` and an abstract `doClick(View)`, so call sites keep the same method names, argument order and description strings. The `doClick` overrides still compile unchanged. One behaviour point: the name suggests `DebouncingOnClickListener` suppresses rapid repeat clicks. That is probably a shift from whatever `ClickCallback` did, so I should confirm it is acceptable for the close and comment actions.

The same import and call-site swap applies to the other binding classes. All sites I touch use the same helper names, so the switch is mechanical. Once nothing references the local `ViewFinder`/`ClickCallback` copies, I should check whether anything else does before deciding whether to delete them. The unbind path of this class probably clears the listeners on `closeView` and `commentView`, and it needs a look to make sure it still references nothing from the old packages. A test should pin down four things. Binding this dialog assigns both fields. A missing id throws with the "field 'mIvTitleClose' and method 'onClick'" style description. A click on either view reaches `onClick` with that view. A quick double click forwards only once.